The track-info listener for the Radio83193 screen does not match the shared stream-info download callback interface that the other screens' listeners now use. It should plug into the same callback contract, so track info and error pages are handled the same way everywhere.

MetadataListener implements a bare DownloadListener2 and overrides onMetadataReceived and onMetadataFailed. The sibling listeners bind to several nested interfaces with their own method names, such as onResponse, onFailure and onNoMetadata. They are all being moved to StreamInfoTask.DownloadListener2, with onMetadata for success and onError(String, int) for failure. So this class has to implement that nested interface and rename both overrides. Otherwise the @Override annotations fail to compile and the task cannot call the listener. The bodies stay as they are: onMetadata forwards to radio.showTrackInfo(item, metadata), and onError keeps the raw response only for err -3 or -1.

Calling showTrackInfo from this separate class needs it to be package-visible, so Radio83193's showTrackInfo loses its private modifier. I'd rather do that than add an accessor. Any remaining callers of the old interface or method names still need a look. A test should check that onMetadata reaches showTrackInfo with the same item. It should also check that onError keeps the HTML only for -3 and -1, and that any other code leaves it unchanged.